The About Us and Contact Us screens ask the CMS for their text. If the user closes the screen before that answer comes back, nothing checks that a late reply is handled without a crash. We want a test for each screen: close it while the request is still pending, then let the CMS answer. The late reply must be dropped quietly so that closing early can never bring down the app.

The test helper class already holds shared setup. It resets the database, the Retrofit instance and Picasso between tests, and it has useServer, nothingListening and idleUntil. What it cannot yet do is hold a request open while the screen goes away. Both AboutUsActivity and ContactUsActivity need the same scenario, so I'm putting one shared helper here. It takes the activity class, and each test class only calls it.

The helper opens a ServerSocket on port 0 and points the app at it with useServer, using a "/cms/" base URL. It builds and sets up the screen, then accepts the incoming connection. That way the request is known to be in flight and no answer has been sent yet. Next it pauses, stops and destroys the controller. Only after that does it write a plain HTTP/1.1 200 reply by hand: a JSON body with aboutUs and contactUs set to "Late", with a correct Content-Length. Finally it runs idleUntil with a condition that never becomes true for 1000 ms, so the main looper processes whatever callback the late answer posts. The test passes if nothing throws. I am not asserting anything on views, because views of a destroyed activity tell us little. Whether the activities themselves need a guard against posting to a destroyed screen still needs a look in their callbacks. This test is what pins that behavior down.